A single order can be surveyed under more than one survey type, but some local operations ignore the survey type. Deleting a building today also removes the same building's record and its commercial, residential and housing forms under every other survey type. Marking uploaded traversed roads as synced flags every traversed road for that order and user, including roads from other survey types and roads recorded while the upload was running. Road traversal sync updates have the same cross-type reach. As a result, data is lost or never uploaded. Each operation should affect only the rows it targets.

In the repository, deleteBuildingById receives surveyTypeId but never uses it. deleteVisionBuilding and the three building-form deletes match only on user, order and building id. In updateSyncedForms, a synced SurveyorTraversedRoadEntity calls updateTraversedRoadSynced(orderID, userID), and that sets isSynced on every traversed road for the order and user. A VisionRoad calls updateRoadTraversal without the survey type. So syncing one type quietly marks another type's roads as synced. A road inserted between getUnSyncedForms and updateSyncedForms also gets marked, even though it was never uploaded.

For buildings and VisionRoad, I add surveyTypeId to the DAO queries and pass it through. That matches how deleteFatBoxForm and updateCommercialBuildingSynced already scope their queries. updateRoadTraversal takes surveyTypeId as Int? because that is what VisionRoad exposes. With a null value, "surveyTypeId = NULL" matches nothing in SQL, so I need to check that these roads always carry a type.

For traversed roads, I update by the entity's primary key id instead of adding surveyTypeId to the order/user filter. Filtering by type would still catch rows inserted during the upload. The key marks exactly the rows that were sent. The DAO interface, its generated implementation and every caller of the changed signatures need updating.

Tests should check three things. First, syncing type A's traversed roads leaves type B's unsynced. Second, a road inserted after getUnSyncedForms stays unsynced. Third, deleting a building under one type keeps it and its forms under another type.